Reading an EJB deployment descriptor fails once the root element's content begins. The child elements `module-info` and `beanlist` are not read into the descriptor object. They should be parsed by the descriptor type's content rules and populate that same object. Without this, JEUS EJB descriptors cannot be loaded.

In `JeusEjbDdImpl`'s unmarshaller, state 1 is reached after the root element opens. On seeing `module-info` or `beanlist` in the jeus namespace, it spawns a fresh `JeusEjbDdImpl.Unmarshaller`, which is the same element-level handler it is already running. That handler probably starts by expecting the root element again, so the child elements are either rejected or handled at the wrong level. What state 1 needs is the content unmarshaller that the superclass `JeusEjbDdTypeImpl` defines as an inner class. It has to be bound to this very instance so that the parsed fields land on the current object. So I cast `JeusEjbDdImpl.this` to `JeusEjbDdTypeImpl` and call `.new Unmarshaller(context)` on it. The cast is what makes the inherited inner `Unmarshaller` get picked instead of the subclass's own class of the same name. Creating a separate type instance would lose that binding.

The same mistake likely appears in the other element/type pairs, such as trouble-monitor, jms-server and the handler variants. Each needs the matching fix in its enter, leave, attribute and text paths, and every remaining spawn site should still be checked. A test should unmarshal a descriptor that contains both `module-info` and `beanlist` and confirm that both are populated on the returned object.